The title-screen tests have no coverage of the online ranking screen. I want a test that does three things. First, with the score server off, it checks that a query shows a network error, and that dismissing the error with FIRE returns to the title. Second, with the server on and empty, it checks that the empty state is reported. Third, after the server is seeded with a hundred uploaded scores, it checks that the first query fills five pages, that the top score comes first, that paging down fetches more, and that paging up works. The test also has to run reliably, not depend on fixed sleeps, and not flood the console with server output.

Today `choose` waits for state 4 and then sleeps a flat 300 ms before pressing RIGHT to move the title cursor. That sleep is a guess. Input is dropped while `GameCanvas` has `entering` or `leaving` set, and `Game.hold` already polls those flags before each key press. I'll pull that poll out into a shared `Game.settle()`, call it from `hold`, and use it in `choose` in place of the sleep. That way both places wait on the real condition rather than on time. The score server is started with `inheritIO`, so its log lands in the test output. I'll discard its output and add a shutdown hook that destroys the process so it doesn't linger after the run.

For the new test I drive everything through the fields on `RankScreen`: `errorCode`, `screenState`, `serverEmpty`, `rowsPerPage`, `currentPage` and `rankList`. With the server off, a left-soft query should end with `errorCode` 1. I poll for a non-zero code, bounded at 300 tries of 100 ms, because the network failure can take a while. After FIRE the game should be back at state 4 with the code cleared.

With the server on and nothing uploaded, a query should come back to `screenState` 0 with no error and `serverEmpty` set. I then seed the server by opening upload URLs for p1 to p100 with integral i*10. I seed the server over HTTP rather than through game input, because that is simpler and exercises only the server.

The paging assertions should not hard-code the page size, so I read `rowsPerPage` and expect the first fetch to hold `rowsPerPage * 5` entries, with the top entry's score at index 2 being "1000". I then page down from 2 through 6, waiting each time for `screenState` 0 and checking `currentPage`. Crossing page 5 should pull a second batch, which I check as `min(100, rows*10)` because the server holds only 100 rows. A final UP press should land on page 5. The `query` and `awaitScreen` helpers keep the waits bounded so that a hang fails the test instead of stalling it. Whether the screen ever falls back to state 0 on its own still needs a look.